Every Volley call in the SDK's payment screens builds a fresh request queue. It then attaches the same anonymous finished-listener to stop that queue once its single request completes. GooglePayActivity repeats this block twice, and other activities and API classes copy it too. The repetition invites drift. The behaviour should be identical everywhere, with the queue's threads always ending with its request, but written once and reused.

In GooglePayActivity, both request paths create a queue, set a DefaultRetryPolicy of 20000 ms with 0 retries, and register a RequestQueue.RequestFinishedListener<String> whose onRequestFinished calls queue.stop(). Then they add the StringRequest. The same six-line listener appears in CFUPIPaymentActivity, AmazonPayActivity, the API classes and VolleyRestImpl. Nothing is broken today. The problem is only the copy-paste: a future edit to one copy, such as forgetting to stop the queue, would quietly leave that queue's threads running.

I'll add a small public helper in the util package, VolleyQueues.stopWhenFinished(RequestQueue), next to ToastHelper and PreferenceStore. The activities can reach it from there, and each call site reduces to one line just before queue.add. The API classes already extend BaseApi, so for them a protected static method in BaseApi fits better than an extra import. VolleyRestImpl and the other UPI activity can each keep a private static copy.

Behaviour must stay exactly the same. The listener has to be registered before add, it must stop the same queue instance, and the retry policy and cache settings stay as they are. A test should check that after a request succeeds or fails, the queue is stopped. It should also check that the helper registers exactly one listener per call.